This file imports several things it never uses: app.download.AppEvent, HomeViewModel, DownloadedMediaViewModel, the Firebase analytics classes and PremiumPlansViewModel. The unused imports clutter the file and tie it to unrelated app and analytics packages. Only the imports the file actually needs should stay.

After its imports, the file has a comment saying it covers the library members that EventDispatcher's library kinds (0, 1, 2, 6, 8, 11) read. Beside the Compose text imports it still imports AppEvent, HomeViewModel, DownloadedMediaViewModel, FirebaseAnalytics, com.google.firebase.analytics.a and PremiumPlansViewModel. These are probably leftovers from an earlier split of shared imports across files. I'm dropping only those six. The Compose text imports, Continuation, Ref and CoroutineScope remain because the file probably still uses them. I won't fold this into a shared import file, because every Kotlin file needs its own imports.

The file in the app.coroutines package gets the same trimming. It keeps DownloadedMediaViewModel, PremiumPlansViewModel, Continuation and CoroutineScope, and drops the rest. I'm not sure what the single-letter import `a` is for, so I need to check that nothing here uses it before removing it. The real test is a clean compile of the module. Tests for the EventDispatcher library kinds, including the members read by reflection, should behave the same afterwards.